Presenters disagree on what the action-handling override is called. It is handleEvent, onAction, dispatch, reduce or onEvent depending on the screen, so they no longer line up with the shared presenter base. ScreenPresenter should match the same contract as the other presenters: one action-handler name, the current view accessor and the current model-binding return type.

ScreenPresenter overrides handleEvent(Action), casts the action to SupportEvents and branches on the command ordinal. Cases 6, 7 and 9 push work to the view through getView().ifPresent(...). createModel() is declared to return ViewModelBinding and builds a ScreenStreams. The presenter base in app.presenter3 is being aligned. Action handling now goes through handleAction, and the model factory returns app.binding.SimpleViewBinder. Sibling presenters such as TripPresenter and the other BaseMvpPresenter subclasses are moving to those names too. Under @Override, the old names here would probably stop compiling or stop matching the base.

So I rename the override to handleAction, switch the view calls to getView2(), and change the return type of createModel to SimpleViewBinder. The branch logic, the ordinal dependence and the EventConsumer/ViewAction kinds stay as they are. This is a rename, not a behaviour change. ScreenStreams has to be checked to confirm it is assignable to SimpleViewBinder. I also need to confirm that getView2() returns the same optional view that getView() did. A test should dispatch commands through handleAction and check that cases 6, 7 and 9 still reach the view with kinds 0, 25 and 26.